The punctuation remover still reads its word lists from the old preferences objects and looks them up by column index. Instances live in a fixed table of twenty slots, so an index of 20 or more fails with an IndexOutOfBoundsException. Settings are moving to the new properties-based store, where each punctuation remover list is identified by name. The punctuation remover should take its list from that store by name, with no fixed limit on the number of lists. Each configured entry should still match literally, and a reset should still force every instance to rebuild from current settings.

Right now `PunctuationRemover` extends `MultiInstanceFormatter` and keeps a raw `ArrayList` that `resetList` fills with twenty nulls. `getInstanceOf(int)` creates an instance lazily in that slot. `applyPreferences` reads the `P` entry at the same index from `UserPreferences.getPrefs().getPunctuationremover()` and escapes each `Word` with `convertRegularExpressionEscapeChars`. It joins the escaped entries with "|" and drops the trailing bar. Two things tie this class to the old model: the integer index and the JAXB-generated `P`/`Word` types. `WordRemover` is being moved the same way, so the two should stay parallel.

I'll key the cache by list name using a generic `HashMap<String, PunctuationRemover>` and store the name in a final field. That removes both the cap of twenty and the unchecked cast. The class no longer needs the index that `MultiInstanceFormatter` provides, so it can extend `StringFormatter` directly. The entries come from the new settings' list accessor as plain strings. They are therefore raw text, not in the escaped form the old `convertRegularExpressionEscapeChars` undid, so `Pattern.quote` is the right way to make each one literal. That matters for punctuation, because almost every character in it is a regex metacharacter. I could keep a list indexed by an int mapped from the name, but that would keep the artificial bound and gain nothing.

Edge cases. An empty list is already guarded by the `size() > 0` check, and that stays. The lookup for an unknown name probably returns null or throws, so the new settings accessor still needs a look. The map still has to be created by `resetList` before the first `getInstanceOf` call, as the list had to be. Quoted alternatives like `\Q.\E|\Q?\E` still work with the existing trailing-bar removal.

Callers that pass a column index to `getInstanceOf` must switch to passing the list's name. The settings class needs a by-name accessor for punctuation remover lists, and `WordRemover` changes in step.

Tests should pin down these behaviours:
- The same name returns the same instance.
- Different names return distinct instances.
- After `resetList`, a fresh instance reflects changed settings.
- Entries such as "." and "?" remove only those literal characters, not any character.